The helper class used across the app for dp conversion, count formatting, list comparison and the overlay-permission check is called Utils2. The name says nothing about what the class is, and it suggests a leftover duplicate. The floating player also carries some bare literals. It passes the embed flag to the main screen as a hard-coded string that has to match what the activity reads, and it sets its mute background with raw hex colour values. Clean this up so the names say what they are and the values cannot quietly drift apart.

FloatingPlayer is the overlay window that hosts the shared AutoPlayer. It calls Utils2.dpToPx for its window size, 200 by 68 dp. It calls it again for its default position, which is offset 212 and 80 dp from the screen edge measured from the anchor. When muted it paints flMuteContainer with 0xff000000, and when unmuted with 0. openInPlaylist starts MainActivity with the extra key "bestvideostreamer.EMBED" typed inline. That string is a contract with whatever reads it in MainActivity. If either side gets a typo, embedding fails without any error.

My plan is to rename the helper class to Utils and move callers over, rather than keep Utils2 as a deprecated alias. An alias would leave two names for the same thing, and the point is to have one clear name. The rename touches every caller. Here that means FloatingPlayer, PlaylistFragment's dpToPx calls, OfflineVideoViewHolder's formatCount, OfflineVideoAdapter's listsEqualByType and its comment, and OverlayPermissionActivity's canDrawOverlays. I still need to grep for any remaining Utils2 references and check that nothing else named Utils already sits in that package. While I'm in canDrawOverlays, I'll replace the raw 23 and 26 API levels with Build.VERSION_CODES.M and O. The comparisons stay the same: below M, equal to O, and at least O.

In FloatingPlayer I'll read the extra key from a public constant on MainActivity, EXTRA_EMBED. That way sender and receiver share one definition. MainActivity has to declare it with the same value, and its read side should use it too. That belongs to a file I still need to update. The mute colours become Color.BLACK and Color.TRANSPARENT. Those equal 0xff000000 and 0, so the rendering does not change, and the existing comment about opaque versus transparent now reads naturally.

Nothing here should change behaviour, so the tests are about wiring. The embed extra must still reach MainActivity and trigger embedding. canDrawOverlays must still return true below M and still run the O-only probe. dpToPx and formatCount results must be unchanged. The build must compile with no Utils2 left anywhere.